The design-system button bindings, starting with the primary button, refer to the LiveData fields and the click-binding helper through short names, `l0` and `b.a`. These names are unclear and do not match the public androidx library, so the code is hard to read and probably does not build against the real library. The bindings should use the standard androidx types and the data-binding click helper. Everything else should stay as it is: the same change tracking, click callback and accessibility behaviour. This matters because every screen that uses these buttons depends on them.

Right now the primary button binding imports `androidx.lifecycle.l0` and `androidx.databinding.adapters.b`. In `onFieldChange` it casts the observed objects for clickable, enabled and textAppearance to `l0`. The three `onChangeViewData…` handlers take `l0<Boolean>` or `l0<Integer>`. In the bind step, when `(dirtyFlags & 0xa1L) != 0`, it calls `b.a(this.buttonPrimary, mCallback24, viewDataClickableGet)` next to the accessibility adapter call. Visibility already uses the plain `LiveData<Integer>` type, so only the writable fields and the click helper use the unclear names.

The cause is that these names do not match the published API. In the androidx library the writable holder is `MutableLiveData`, and the view click adapter is `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. As far as I can tell, `l0` and `b` are not published names. Against the real androidx artifacts these references probably fail to resolve, and even if they do, nobody reading the code can tell what they are.

I'll keep the fix mechanical. I swap the imports, retype the casts and handler parameters to `MutableLiveData`, and call `ViewBindingAdapter.setOnClick` with the same three arguments. I won't widen everything to `LiveData`. The view-data fields are probably declared as `MutableLiveData` in the base binding class, and the cast has to match that declaration, but I still need to check it. Visibility stays `LiveData<Integer>`, as it is now. The dirty-bit values 0x1, 0x2 and 0x8, the `BR._all` check and the 0xa1 mask all stay the same. Only types and the called name change.

The same pattern appears in the sibling bindings: the link button, the secondary button and the secondary link-with-icon button. That last one also has a drawableTint field. I'll update them together so no file still imports `l0` or `b`, and then search the module for any remaining use. The casts in this file are raw `(MutableLiveData)` while the handlers take a generic type. That gives an unchecked warning, not an error, the same as the old `l0` casts did. I'll leave the casts raw to keep the change small. `setOnClick` sets both the listener and the clickable flag, which is probably what `b.a` did. I need to confirm that a `false` clickable value still leaves the view not clickable.

A test should check four things. First, tapping the primary button calls the handler behind `mCallback24` when clickable is true. Second, the button is not clickable when the value is false. Third, posting a new value to the clickable, enabled or textAppearance holder sets the matching dirty bit and schedules a rebind. Fourth, the accessibility type still follows the clickable value. A plain compile of the design-system module is the first check that the names now resolve.